Across the app's fragments, such as SignUpDoctor, SignUpPatient and the phone, drug and address screens, view lookups are still cast by hand after findViewById. These casts are redundant, and lint flags them as noise. The lookups should read cleanly while binding the same views with the same behaviour.

Right now SignUpDoctor assigns mFacebookLoginButton with an explicit (LoginButton) cast on mFragView.findViewById(R.id.fb_login_button). It assigns spinnerSalutation and spinnerGender with (AppCompatSpinner) casts. The same pattern repeats in SignUpPatient, SignUpAddress, SignUpPhones, PatientPhones, TabDrugs, TabFollowup, MedicalProfileMedication and others. The casts are probably left over from before findViewById became generic. Since then the return type is inferred from the field it is assigned to, so the cast adds nothing.

I'll just drop the cast on each assignment and leave the field types and the following code untouched, such as setFragment(this) and the list building. Converting to view binding would be a much larger refactor. The runtime check stays the same, because the inferred generic still casts when the value is assigned, so a wrong layout type still fails the same way. Before relying on inference, I still need to confirm the project compiles against an SDK and support library where findViewById is generic. A build plus a smoke test of the sign-up spinners and the Facebook button is enough to verify this.